In the insets listener, the check for a top system-window inset takes an if/else block just to assign true or false to a boolean. It should say the same thing directly in one readable line, with no change in how the drawer handles insets or drawing.

Right now onApplyWindowInsets declares hasTopInset with no value. It casts the view to DrawerLayout, then uses an if/else on insets.getSystemWindowInsetTop() > 0 to set the flag to true or false. The flag then goes to setChildInsets together with the WindowInsetsCompat wrapper, and into setWillNotDraw, which is true only when there is no top inset and the background is null. The branching adds nothing: the comparison already gives the boolean. So I'll declare and set the flag in one statement from that comparison. The strict > 0 stays, so a top inset of exactly 0 still means there is no top inset.

Everything after that stays the same: the DrawerLayout cast (which still throws on other views), the setChildInsets call, and the setWillNotDraw condition. This is cleanup in the same spirit as the nearby tidy-ups in the layout manager and the review listeners. Nothing else depends on this. A test should check three cases: a zero top inset with a null background leaves drawing skipped, a positive top inset turns drawing on, and a background turns drawing on even with no top inset.